When the team-server sign-in updates the link's stored states in the default diagram settings, an open Project ignores it. Its online mode stays stale, and edit access is not re-evaluated until something else triggers it. The project should react as soon as those stored states change.

At present, the Project constructor builds its PackageRegistry and then picks a project handler based on DiagramPreferences.USE_ALTERNATE_HANDLER. Nothing subscribes to defaultDiagramSettings. The sign-in logic, probably in SyncManager, writes the link states into those settings under the property names "3JITStatus" and "uexState". Because no one listens, updateOnlineMode and openProjectForEdit only run when some other path calls them. I can't tell from the names alone what those two keys mean, so I'll match them exactly as SyncManager stores them.

I'll register a single listener on defaultDiagramSettings in the constructor and dispatch on the property name. A change to "3JITStatus" calls updateOnlineMode, and a change to "uexState" calls openProjectForEdit. That is simpler than having SyncManager hold a reference to the project.

One risk is that the listener fires before the handler is assigned. I need to check whether settings can change during construction, and whether repeated events reopen the project redundantly.

Tests should set each property and assert that the matching method runs. A third test should confirm that changes to other properties trigger neither method.